Several activities import interfaces under aliases that hide what they really are. In PriraTo2Activity, FilterView is imported as FindMate2View and SearchTextListener as FindTabFragView. Elsewhere, a log-upload class is aliased as DevPresenter and DingReadStateView as DingDetailView. Anyone reading or searching the code has to resolve each alias by hand, and grepping for the real type misses these uses. I want these files to refer to the types by their declared names, with no change in behaviour. That makes the code searchable and stops the aliases from suggesting roles the types don't actually have.

In PriraTo2Activity, the class declares it implements FindMate2View, which is only an alias for app.chat.listener.FilterView. In three places it casts the current pager fragment to FindTabFragView, which is really SearchTextListener, and calls onSearchTextChanged with the keyword. These are the text-change path, with and without the hot panel, and the page-selected callback, which passes etSearch's current text. The alias names look like screen-specific views, but the types are generic listener interfaces. That is the whole problem: the code is correct, just misleading and hard to trace.

The fix is to drop the `as` aliases and write the real names everywhere the aliases appear. That covers the supertype list, the casts, and the comment saying every page must implement the interface, which should now name SearchTextListener. I could also rename the interfaces to match the aliases, but that would spread a local naming choice across the codebase, and the aliases don't match what the types do. Renaming at the use sites is purely textual. Kotlin aliases have no runtime identity, so the checked casts and their failure mode stay exactly as they are: a fragment that doesn't implement SearchTextListener still throws at the cast. The same mechanical cleanup applies to DevActivity, where DevPresenter becomes LogUploadActivity in the presenter type parameter and createPresenter. It also applies to DingMsgLookActivity, where DingDetailView becomes DingReadStateView. Other files probably carry similar aliases and need the same pass.

Nothing new needs a test, because behaviour is unchanged. Compilation is the main check, since any missed alias reference fails to resolve. An existing test that switches pager pages and types text could confirm that the selected fragment still receives onSearchTextChanged.